The My Properties screen builds its "listings" and "drafts" tabs through a generated binding class for the tab item layout. That dependency gets in the way of building and opening the screen, including in a Robolectric test that manages listings and lists drafts. The tabs should show the same titles without relying on that generated class.

Right now `MyPropertiesFragment` loops over the two title resources, `my_properties_listings` and `my_properties_drafts`. For each one it inflates `TabItemMyPropertiesBinding`, sets `tvTabTitle`, and passes the binding root to `setCustomView`. The only thing that needs the generated class is this one text lookup. The tab item layout is probably not set up for binding generation the way the fragment's own binding is, so relying on it is fragile. I can drop the import and inflate `R.layout.tab_item_my_properties` directly, then find `R.id.tv_tab_title`, cast it to `TextView` and set the title. That is less work than changing the layout or the build setup just for one label. I pass `tabs` as the parent with attachToRoot false, so the root's layout params resolve against the `TabLayout` while `setCustomView` still handles attaching.

I need to make sure `View` and `TextView` are imported in this file. I also need to confirm that the id in the tab layout really is `tv_tab_title`, since a wrong id would only fail at runtime with a null. The new test should show that the screen opens under Robolectric and that the listings list fills and responds to toggle and delete. Checking the tab titles directly would be a useful extra assertion.